The view-binding classes for the Mexico screens depend on a separate helper package for finding views and handling clicks. Some use binding.helper's ViewFinder and ViewClickListener, others use classes with unclear names under d.c. They should all use ButterKnife's own binding utilities and click listener instead. That makes the bindings consistent and easier to read, and removes the reliance on a second helper layer.

Right now this binding class looks up the back button with ViewFinder.findView, casts it with ViewFinder.castView, and looks up the title with ViewFinder.findViewAs. It attaches a ViewClickListener whose onViewClick forwards the clicked view to target.onViewClicked. Sibling bindings do the same job through d.c.c_2 and d.c.b_2, whose method names a and b are unclear. ButterKnife already provides Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, plus DebouncingOnClickListener with doClick. Writing every binding the same way against these is simpler than keeping an extra helper package around.

The change here is a direct mapping. The resource ids, the description strings and the forwarding of p0 all stay the same. The title still uses butterknife.R.id.title, so the layout must keep declaring that id. One thing I need to check is that ButterKnife's listener debounces, so rapid double taps on back probably collapse into one call. The other binding classes get the same swap, and afterwards the old helper imports should have no users left. A test should inflate each layout, confirm the fields are bound, and confirm a back tap reaches onViewClicked.